Opening a video whose details can't be fetched, because the request fails or the server no longer has that video, currently breaks the detail panel. The error toast should show, the loading indicator should end, and the list of other videos should still load.

Right now `DetailsLoadTask.loadDetails` runs in the background. It calls `YouTubeApi.fetchVideoDetails` and then calls `search(currentVideo.getRef())` directly on that worker thread. `fetchVideoDetails` returns null on any failure, and it will now also return null for an answer with no video. In that case `getRef()` throws, the task dies, and the panel probably never hides its loading balls. Separately, `search` probably touches views or the adapter, so calling it from the worker is wrong even when details arrive.

I'll post the search to `handler` so it runs on the UI thread. When there are no details, I'll fall back to an empty query, which loads all videos, rather than skip the search. That way the panel still has a list. I still return `currentVideo`, so the post-execute side needs a look to make sure it handles null.

A test should cover two cases. For a closed server URL, it should check that the toast starts with "java.net.ConnectException" and that `imgHBalls` becomes GONE. For an unknown id, it should check that the list of others loads.